When the match screen opens without match_mode or graphical_id, those arguments are missing from its args. Reading them fails instead of giving a value. Absent values should read as match mode 0 and graphical id -1, whether the args come from a bundle or from the builder. The reset screen needs the same behaviour.

Today UserConfigurationMatchFragmentArgs.fromBundle only puts match_mode and graphical_id into the map when the bundle contains them. The Builder constructor stores only local_id. The getters unbox the stored Integer, so an absent optional key probably throws on read. A caller that sends just the robot and a match mode, such as "optimise cover", cannot rely on graphical_id. I fix this where the args are built: in the else branches of fromBundle I store 0 and -1, and in the Builder constructor I store both defaults. I leave the getters alone. That keeps toBundle writing every key, and a round trip then carries the defaults explicitly. I update the class comment to match.

The reset args class has the same gap, so it gets the same defaults, and its comments about the old absent-key behaviour change with it. One test should build a bundle with only local_id and check that the match args read 0 and -1. A second should build reset args through the navigation action with only setMatchMode(0), pass them through fromBundle, and check that graphicalId reads -1.